UIMediator's request methods sometimes lose their responses. Each method sends a message to the flow manager's handler and only afterwards records the caller's callback under the expected reply code. If the handler runs and posts its reply before the callback is recorded, the reply finds no callback. The caller then never hears back, or it gets a stale callback left by an earlier request. The affected calls are subscription changes, download-info checks, eligibility checks, service status, operator info get/set, push token refresh and subscription start. Every response should reliably reach the callback registered for that request, however the threads are scheduled.

Right now every request method in UIMediator follows the same pattern. It may cancel the flow manager, then build a message on mFlowManager.getHandler() and call sendToTarget(), and only after that does it call mCbMap.put with the reply code. For staged requests the message has what 24 and the stage in arg1: changeSubscription uses 14 and expects 15, checkDownloadInfo 22→23, checkEligibleOnly 9→10, checkServiceStatus 7→8, startSubscription 3→4. Direct requests use their own what: getOperatorInfo 1→2, refreshPushToken 18→19, setOperatorInfo 12→13.

The problem is ordering. Once sendToTarget() returns, the handler's looper can run at any moment, possibly on another thread. That can happen before the next line runs. If the flow produces its reply fast, because of a cached result, an early validation failure or a synchronous error path, the reply code is looked up in mCbMap before the put happens. Whatever then does the lookup probably finds nothing, or the callback from an earlier request with the same key. The put that follows then leaves a callback that nothing will ever fire.

The fix is to register the callback first and send the message second, so the map entry exists before any code can produce a reply. I'm keeping the scheme of one callback per reply code, and I'm not moving registration into the handler. Moving it would mean passing the callback through the Message, which changes the flow manager's contract for no gain. Reordering is enough and keeps each method self-contained. I'll apply it to every method that sends and registers, and leave the earlier cancel step where it is.

I still need to check how mCbMap is declared. Reordering only helps if the put is visible to the handler thread. If it's a plain HashMap read from the looper thread, it should become a concurrent map, or its access should be synchronized. I also need to check whether a reply removes its entry after firing. If it doesn't, a cancelled earlier request could still deliver to the newly registered callback, which is a separate issue I shouldn't make worse. checkSpacetimeOfferEligibility and any other methods I haven't looked at closely need the same audit.

A test should pin down the race directly. Use a handler or fake flow manager that, while processing the request, posts the matching reply code right away, or better, synchronously. Then assert that the callback passed to each method is invoked exactly once with that response. Run it for every request/reply pair listed above, and add a case where two consecutive requests of the same type each get their own reply.